The ads helper class does nothing useful today. Loading the banner, loading an interstitial, retrying after a failed interstitial load and showing a loaded interstitial all end in the same placeholder call, `TryRoom.DianePie()`, whose purpose is unclear. So no banner is requested, no interstitial is loaded or shown, and the retry never tries again. The helper should really request a banner into the given container, load an interstitial with the app's ad unit, retry after a delay when loading fails, and show the ad when one is ready.

In AdsServices, the banner path builds an AdView with AdSize.BANNER, adds it to the container and builds an AdRequest, but then calls `TryRoom.DianePie()` where it should load the request. loadInterstitialAd builds an InterstitialAdLoadCallback as a bare expression and never keeps it. The callback's failure branch clears mInterstitialAd and posts `TryRoom.DianePie()` after AD_RETRY_DELAY, which does not retry. The method then ends with the same placeholder, and showInterstitialAd casts the context to Activity and calls it again.

My plan is to use the real Google Mobile Ads calls. The banner calls adView.loadAd(adRequest). The interstitial callback gets stored in a local so it can go to InterstitialAd.load with the context, the ad unit id and the request. The retry reposts loadInterstitialAd(context) rather than re-running the same load with a stale callback, so each attempt gets a fresh request. showInterstitialAd calls mInterstitialAd.show(activity). After this the `com.TryRoom` import is unused and can go. The same placeholder appears in MainActivity, BridgeActivity and CategoriesActivity, so I am restoring those too: MobileAds.initialize, the interstitial load and show, and banner loads.

Edge cases: the null-context guard stays in place. The cast to Activity in showInterstitialAd will throw if a non-Activity context is passed, which callers should probably be checked for. A failed load retries with no limit, which is acceptable for now. Tests should check that a failed load clears mInterstitialAd and schedules another load, and that showing does nothing when no ad is held.